When a test run finishes, MyReporter only flushes its log writer and never closes it. The file handle stays open after the run ends. The log should be fully written and the file released at the end of the run. The comment on the shared statics should also say correctly when the run IDs get set.

At the end of the execution listener's finish path, MyReporter writes a trailing newline and then calls bw.flush() on the static BufferedWriter, and the comment says outright that the writer stays open. The data does reach the file, but the handle is never released. That probably blocks later access to the file or leaks handles when several runs happen in one JVM. The fix is to call bw.close(), which flushes and then releases the file. Keeping flush and adding close would be redundant. The existing IOException catch already covers close.

The risk is that bw is static and shared with the listeners and WriteTestStep. Any write after the run finishes would now fail on a closed stream, so I need to check that nothing writes after this point. I also need to check that onExecutionStart creates a fresh writer for each run. The class comment on the statics is being corrected to say the run IDs can also be set by GenerateTestFailReport.main, which probably changes elsewhere. A test should run start then finish, confirm that the file contents are complete, and confirm that the file can be reopened or deleted afterward.